The mapping generator has three problems. First, when it writes mapping files, the writers for each file are flushed but never closed, so file handles leak across a run. Second, building an xsl:choose fails when a rule has "when" tests but no "otherwise" entry, even though XSLT allows the otherwise branch to be left out. Third, when an FSG row or column number has no label in the lookup tables, the generator emits XPath containing the literal text null instead of reporting a failure. All three should be fixed so that output is correct and runs are robust.

In the mapping-file writing loop, xos, out and osw are flushed and then the URL is added to mMappingURLs, but none of the three is ever closed. When many mapping files are generated, the underlying streams stay open until garbage collection, which can exhaust descriptors or leave data behind on some platforms. I plan to close them right after the flushes, in order from outermost to innermost, and then set each to null. Setting them to null probably matters because these variables may be checked or reused later in the enclosing method, or in a cleanup path that tests for null. I still need to look at that surrounding code to confirm that nothing touches them after this point in the iteration.

For the choose builder, the code always calls otherwise.elementAt(0), and the comment says an xsl:choose must contain an xsl:otherwise. That is wrong: xsl:otherwise is optional. When the vector is empty, the call throws ArrayIndexOutOfBoundsException. I'll wrap the creation of the otherwise element in a check that otherwise.size() > 0 and correct the comment. The "when" children are still appended unconditionally, and the choose element is still attached the same way. A test should build a choose that has when tests but no otherwise, and check that the output contains only xsl:when children. A second test should check that with several otherwise entries, only the first one's text is used.

The FSG lookups wrap the map result in String.valueOf, so a missing key turns into the string "null" and never into Java null. The existing checks for rowID == null are therefore dead code, and a missing label quietly produces an XPath such as RptLine[@RowCnt='null']. I'll add a comparison to the string "null" in the element, contextref and cxt_basenode branches, so that the existing throw new Exception() is reached.

Another option is to fetch the raw map value and test it for null before converting. That would be cleaner, but it changes more code in three places. The string comparison keeps the current structure and the existing error handling. Tests should cover an element item whose row number and then whose column number has no entry in mFSGRowList or mFSGColList, and check that the exception path is taken rather than an XPath being produced. The same check applies to contextref and cxt_basenode.